The home AR list adapter looks up its author label with a hard-coded numeric string ID. When resources are added or reordered, that number can point at the wrong string or at nothing at all. The label should always resolve to the intended author format string, so it stays correct after resource changes.

In HomeARAdapter's bind logic, when getRightCopyrightGroup() returns a non-empty value, the code formats the author text with context.getString(2131886135). That literal is tied to one particular build of the generated resource table. Once strings are added or reordered, it can resolve to an unrelated string or throw a not-found exception. The same number is used for the author label in BookDelegate and BookInfoActivity, which tells me it is meant to be the author format string. I'll switch to the symbolic R.string.author and import com.zalvator.sms.R. That reference is resolved at build time, so it follows the resource wherever it lands.

The other adapters with literal string IDs get the same treatment in the same pass. That covers learn_person, download_count, last_learn, learn_percent, ar_download_size, permission_msg and no_wifi_down_notice. The empty-author branch still sets "". The format call still passes author as its single argument, so the string resource needs exactly one placeholder. That needs a look. A test should check that the rendered author text matches String.format of R.string.author with the given value, and that an empty author gives blank text.